Several listener callbacks in the photo and video screens still use placeholder parameter names such as arg0, arg1 and arg3. This makes handlers like the grid long-press hard to read. They should use meaningful names (v, parent, view, position, id) with no change in behaviour.

In ChoosePhotosActivity, the delete-confirmation dialog's cancel and sure handlers take a View named arg0 that neither body uses. The grid's onItemLongClick takes arg0, arg1, position and arg3. Only arg1 is used, passed to onEdit, alongside position for adapter.selectedOne. A reader has to work out that arg1 is the pressed item view. I rename these to the conventional names from the Android listener signatures: v for onClick, and parent, view, position, id for onItemLongClick. The one reference to arg1 becomes view.

These are renames of local parameters only, so signatures, overrides and behaviour stay the same. The isEditting guard and the return of true are untouched. I apply the same cleanup to the matching handlers in VideoGridActivity, ImageGridActivity and PicTriActivity, including the onPageSelected and onPageScrollStateChanged parameters, so the codebase reads consistently. No test is needed beyond confirming the build compiles and that long-press still enters edit mode and selects the pressed item.